The class for an installed entry in the Games list is called LaunchRequest, and InstalledApp exists only as a type alias for it. The name suggests a request to launch something, not an app found on the device, which makes the editor, list and filter code harder to read. The class should be named InstalledApp directly, with no alias.

Today the app model class is declared as LaunchRequest in app.core and carries packageName, label, versionName, a type and an icon. An alias, InstalledApp, points at it. Both names refer to the same class, so code mixes them. The profile editor actions in this file, PackageCallbackAction and SaveProfileAction, hold a LaunchRequest field named request. That field is read only for packageName in the remove/reset action. The save action ignores it and passes state.value to onSave before calling onExit.

I am renaming the class itself rather than keeping the alias. An alias leaves the misleading name as the real type, and it appears in casts and constructor signatures. Once the class is InstalledApp and the alias is gone, every use of LaunchRequest has to change. That includes both constructor parameters here and the other users of the class: ProfileScreen, Cards.presets, CardBodyContent, VectorSource, LocalizedMessages, MixedAction, ContentBlock, GameFilterCoroutine, ActionLambda, and the LaunchFallbackTest and InstalledAppsTest tests. Any remaining LaunchRequest reference will fail to compile, so a full build is the check. I will keep the field name request and ProfileScreen's $launchRequest to keep the change small. Behaviour does not change, and the existing launch and filter tests should still pass with the renamed type.